The object holding the train screen's fixed composable pieces (close icons, button labels, image placeholders, snackbars, sheet content) names every member lambda_1 through lambda_29. At call sites such as the pager page content or the solution sheet's top bar, a bare number says nothing about what gets drawn. The doc comments cross-reference each other by number too, so comparing similar pieces is harder than it should be. Each member should get a name that says what it renders or where it is used. Every caller should keep compiling, and rendering and behaviour must stay exactly the same.

Today the object holds 29 internal vals, each typed as a composable lambda with a different receiver or parameter shape. There are plain `@Composable () -> Unit`, `RowScope` content, `SubcomposeAsyncImageScope` image slots taking `AsyncImagePainter.State`, a `(String, PaddingValues)` time text, `SnackbarData` renderers and a `ColumnScope` wrapper. All of them are called lambda_N. Their bodies are small and readable, so the only real problem is the names. A caller such as `lambda_6(this)` in the pager code, or `title = lambda_20` on the solution top bar, forces a reader to jump to the object to learn that it means the "next task" label or the solution title.

My plan is to rename only, keeping every type and body as it is, and to pick each name from what the body draws. Where two bodies look alike, I also use where the piece is used to tell them apart. There are three `Icons.Rounded.Close` icons, which become closeIcon, reportCloseIcon and solutionCloseIcon. There are two image icons and two placeholders, the solution ones prefixed. There are two snackbars, which become statusSnackbar and publishingStatusSnackbar. There are three empty lambdas, which become emptyContent, emptySolutionRowContent and emptyPublishingRowContent.

The duplicates tempt a merge, for example one close icon or one shared snackbar. I am not doing that here. The doc comment on the second snackbar already says the two are kept in parallel for separate call sites. Folding them together changes which instance each caller holds and mixes a naming cleanup with a structural one. A pure rename keeps the change easy to review and leaves behaviour untouched. Deduplication can follow later.

A few spots need care. The doc comments refer to siblings by number: "Same label/arrow layout as lambda_6", "Unlike lambda_5", "Same snackbar layout as lambda_13", and an inline comment in the second snackbar. Those references must point at the new names or they become misleading. I rewrap those lines so they stay readable. lambda_6 and lambda_8 render the same next-task text with the same weight. The pager code calls lambda_6 in both the next-task bubble and the call-human bubble. So I still need to check where lambda_8 is actually used before settling on callHumanNextTaskButtonLabel. The name should reflect a real call site and not a guess. The same check applies to every name I base on context rather than on content.

The callers in other files have to change along with this. That includes the two `lambda_6` uses and the one `lambda_7` use in `PagerPageContent`, `lambda_2` passed into the premium ads sheet in `TrainAnimatedContentLambda`, and `lambda_20` in the solution publishing class. That class is itself named TrainContentLambda18, which has the same problem, so I rename it SolutionPublishingSheet while I am there. Probably more references remain elsewhere in the feature, so I will search the whole project for `ComposableSingletonsTrainContentKt.lambda_` and for the old class name. Because these are internal vals, any reference I miss fails to compile rather than breaking silently.

Checks should pin down that nothing visible changes. The project must build with no remaining lambda_ references. Any existing screenshot or UI tests for the train screen, the report sheet and the solution publishing sheet should pass unchanged. A quick review should confirm that each renamed val keeps exactly its previous type signature, so no caller silently switches to a lambda with a different receiver. No new unit test is really needed for a rename; compilation plus the unchanged rendering tests cover it.